The comment above the notification icon in drawPermissionCard trails off with a stray "m" where it should name the colour scheme entry. A reader can't tell which colour the icon, title and message share. The comment should name that entry plainly.

In drawPermissionCard the icon tint comes from onTertiaryContainer, read from LocalColorScheme through composer.consume, and it is passed to Icon. The comment before that call says the icon, title and message all use the same colour scheme entry "m". That stray letter names nothing, so the comment fails at its one job. I am replacing it with onTertiaryContainer, the entry that iconTint actually reads. I'm not confirming from here that the title and message also use it; it is probably true given the claim, but I'll look at their styling and make sure the comment still holds. I'm rewrapping the comment to fit the line length.

Nothing about behaviour changes, so no test is needed. Elsewhere the casts around composer.consume are being removed and some imports cleaned up. I'm keeping this comment fix separate from that work and leaving the cast here as it is.